The forced-update dialog binding checks property ids against `ComponentAttributes`, and its view id import points at `app.update`. Both are probably out of step with the ids the rest of the module uses. When the view model's fields do not match, property changes may never rebind the dialog. The class comments also refer to methods by unclear names (`B1`, `R1`, `b2`), and the companion mapper overrides base members with names that are just as unclear. The binding should use the module's standard property and view ids, and its documentation should name the real methods, so the dialog updates reliably and the code can be read.

Today `UpdateDialogBindingImpl` takes every property id from `ComponentAttributes`. That covers `viewModel` in `setVariable` and in the `notifyPropertyChanged` call that follows it. It covers `_all` in each child change handler. It also covers `progress`, `headLineViewModel`, `messageViewModel`, `loadingButtonViewModel` and `dismissViewModel` in `onChangeViewModel`. Each match sets one bit in `mDirtyFlags`, for example 0x20 for `progress` and 0x8 for the view model itself, and `executeBindings` later pushes only the values whose bits are set. If the incoming ids come from a different table, none of these comparisons hold. `setVariable` then falls to its else branch, and field changes are dropped without any error.

The fix is to compare against the ids that `ForcedUpdateViewModel` probably raises when it notifies, which I expect are the ones in `app.core.main.BR`. I am not doing this by adding a translation layer or by keeping `ComponentAttributes` as an alias. The class already hands these ids straight to `notifyPropertyChanged` and compares them with plain `==` against the `fieldId` it receives, so the table just has to be the same one the observable uses. I still need to check the view model's getters and notify calls to confirm they use `BR`, and to confirm that `BR` defines every field the binding names.

The view id import moves from `app.update.ViewIds` to `app.productcard.ViewIds`. That is less obvious, and I need to check that the class there holds the ids the `sViewsWithIds` setup reads for this dialog's layout. If it does not, `mapBindings` with its 8 slots could put the wrong views into the typed fields passed to the super constructor, such as the `LinearLayout` at `bindings[7]`.

Everything else in the class stays as it is. There are still five observable slots numbered 0 to 4 to match the cases in `onFieldChange`, `setVariable` still registers the view model in slot 3, and the dismiss child is still registered in slot 0. `invalidateAll` still relies on flag 0x40, which appears in every mask tested in `executeBindings`. The comments that called these methods `B1`, `R1` and `b2` now name `executeBindings`, `onFieldChange` and `updateRegistration`, which the code itself calls or overrides.

The same cleanup applies to the mapper. `DataBinderMapperImpl` extends a base called `e` and overrides `a`, `b`, `c` and `d`. These become `DataBinderMapper`, `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`, so the overrides line up with the framework's names. Their behaviour stays the same: the dependency list still holds the base adapters mapper, and lookups still fall through to null or 0 because the lookup table starts empty. Other generated bindings that import `ComponentAttributes` probably need the same move to `BR`, and I should search for remaining references before deleting anything.

A test should inflate the dialog binding, set a `ForcedUpdateViewModel` under `BR.viewModel`, and assert that `setVariable` returns true. It should then raise a `BR.progress` change on the model and check that `hasPendingBindings` is true until the pending bindings run, after which the bound view reflects the new value. A second case should replace a child such as `headLineViewModel`, raise its id, and confirm that only that view is refreshed. Another should confirm that an unknown variable id makes `setVariable` return false.